Main-thread posting is split across two handler singletons. This callback and many other classes still use the secondary MainHandler2 for their main-thread posts. We want every main-thread post in the codebase to go through the single MainHandler, so there is one consistent entry point and the duplicate can eventually be retired.

ConvertPostFeedTypeCallback forwards its results to the UI thread in two places. Both go through MainHandler2.getInstance().post with an anonymous Runnable, and both are guarded by a null check on callback. Other code uses MainHandler for the same purpose. Having two singletons that both mean "run on the main handler" is confusing, and it keeps the second one alive. The fix is to move the call sites to MainHandler.getInstance(). I still need to check that MainHandler's post has the same semantics and returns what callers expect, since nothing here reads the return value.

I am not adding a wrapper or an alias. I am doing a straight rename across all users, including CirclePostLoadTask, DynamicSoChecker, JsStatementQueue, the postDelayed call in ConfTooltipPresenter and the rest. Only the handler reference changes. The null checks, the Runnable bodies and the order of posts all stay as they are. A test should confirm that callbacks still arrive on the main looper and that MainHandler2 has no remaining references.